The cloud account screens use different field names for the same things. In the login activity the account box is userContainer, userLabel and userInput, and the error line is noticeText. The register activity calls the same box emailContainer, emailLabel and emailInput. Confirm and verification-code fields have their own ad hoc names as well. The activities' view fields are getting one naming scheme, with names like layoutUsername, usernameLabel, usernameInput and warningText. The focus and click listeners have to follow that scheme so they still build and behave the same way.

LoginUserFocusListener reads several fields straight off the login activity. When the field loses focus it sets the container back to tp_shape_bg_cloud_input and sets the label and input colour to text_primary. It then checks the input. If it is empty, it shows user_not_empty in the notice text. If it is neither a phone number nor an email, it shows user_input_notice there. A valid entry leaves the notice alone. On focus gain it sets the highlighted background tp_shape_bg_cloud_input_p and the text_high_light colour. None of that behaviour should change. What changes is the names: the activity's container, label, input and notice views are being renamed to layoutUsername, usernameLabel, usernameInput and warningText.

I rename the references in place and keep the listener reaching into the activity's fields as before. I am not adding accessors or moving the highlight logic into a shared helper. The other focus listeners repeat the same background and colour pattern, and a shared helper would be a separate refactor. The order of the checks and the message resources must stay exactly as they are: empty is reported first, then the phone-or-email test.

The same renames have to reach every other place that touches these views. LoginPasswordFocusListener uses layoutPassword and warningText. LoginClickListener uses usernameInput and calls refreshView where it used to call hideNotice. The register listeners move from email*/code* to username*/vericode*, and ResetConfirmFocusListener moves from confirm* to passwordAgain*. The layout ids and any remaining callers probably need a look too. A test should check three things after the rename: focus gain and loss still switch the background and colours, an empty or badly formatted username still puts the right message in warningText, and a valid username leaves warningText unchanged.